The observability bootstrap no longer fits the code around it. The app's config now calls the service name and version serviceName and serviceVersion. The tracing library's resource, traces and logs factories take renamed parameters and no longer accept the Azure-specific arguments. The unique device id lookup now lives on the Android device type. Setup should compile against all of this again and keep the same resource, tracer and logger naming. Integer device attributes should go in as long values. Code inside the module also needs to read the same clock the graph uses, so that span timestamps line up.

Today createObservability reads config.appName and config.appVersion and passes them to OpenTelemetryTracer.getResource. It also passes azureInstrumentationVersion = null, appVCode and azureResource = null. It hands config.tracesUrl and config.logsUrl to the traces and logs factories under the parameter name otlpGridReceiverEndpoint. It names the tracer and the health tracker's logger after appName, and uses appVersion as the instrumentation version. The config now exposes serviceName, serviceVersion and appVersionCode, and the factories expect appName, version, versionCode and environment, then tracesEndpoint and logsEndpoint. So every one of these call sites has to be updated. I keep the mapping one to one: serviceName goes wherever appName went, serviceVersion wherever appVersion went, and appVersionCode into versionCode. The Azure arguments simply go away because they were always null here, so the resource should carry the same information as before.

The device resource needs two fixes. The screen width, height, smallest width, density and CPU count are Ints. I convert each with toLong so the attribute goes in as a long. Storing whole numbers as long keeps each key's type the same wherever it is written, which is the same concern the existing comment raises for the refresh rate it stores as a Double. It is probably also needed for the put call to resolve, since Kotlin does not widen Int to Long by itself; I should confirm which builder put lands on. The device id call changes from a free getUniqueId(device, ctx) to a call on the AndroidDevice itself. It still runs only when a Context exists and the device is an AndroidDevice, and the attribute is still left out otherwise.

There is also a timing problem. Callers pass their own start and end timestamps into spans. Steps such as AppCreatedStep end spans with consistentTiming.nowMillis(). If something else inside the module took System.currentTimeMillis instead, its timestamps could drift from the graph's and spans would not order correctly. The graph's consistentTiming is ConsistentTimingImpl. So I expose a small internal accessor that reads that same object, rather than having callers build a graph or capture wall-clock time. It stays internal because it is a module detail, not app API. NoopConsistentTiming deliberately uses wall-clock time, but that only applies when no real graph exists.

Elsewhere I still need to check a few things. The endSpan parameter rename to timestamp and the CrashMarker field renames must be applied at every call site. Any other reader of appName or appVersion on the config will break and needs to move to the new names. I also need to check whether the tracer built here should be wrapped for CLIENT span kind before SpanContextPerformanceTracker gets it.

A test should build the graph from an ObservabilityConfig and check that the resource carries the service name, version, version code and environment. It should check that screen and CPU attributes come out as long-typed. With no Context, the test should check that device.id is absent. It should also check that the new clock accessor agrees with the graph's consistentTiming.